Several things the hosting web page relies on in the Modelo 1 IMI applet are not reliable or not covered. Calls from the page, such as showing a server error or adding an annexe, should return at once and leave their Swing work to the event thread, not do it on the page's thread. A serviço de finanças (SF) declaration must still have its Quadro 7 after Novo, and the page must still be able to check it for errors. In read-only mode, the structure panel's buttons should all be disabled. An NRAU request loaded from the page must keep its sub-motivo, and that field should be locked.

The applet is driven by a web page through methods such as showErrorServidor, showErrors, existsErrors, addAnexo and removeAnexo. The page calls these on its own thread, not on the Swing event thread. The current applet test calls showErrorServidor and then checks the panel straight away, so it cannot tell whether the call did its Swing work on the caller's thread or handed it off. It also wraps addAnexo in onEdt, which hides how a page really calls it. I want the tests to hold the applet to the page's threading: each call schedules its UI work on the event thread and returns without waiting for it.

To pin that down, I first queue a task with later() that parks the event thread on a CountDownLatch. Then I call showErrorServidor and assert that the validation displayer's text does not yet contain "texto do servidor". After that I release the latch and use panelShows to confirm the text arrives. This check cuts both ways. If the method did the work on the calling thread, the assertFalse would fail. If it blocked waiting for the event thread, as invokeAndWait would, the test would hang with the latch never released. Either mistake is caught. For addAnexo I move the call out of onEdt to the test thread. Only the setTipoPredioAvaliar("5") setup stays on the event thread, since it touches the model the way the UI would.

The removeAnexo dialog is currently matched on the fragment "anexos poss". I tighten it to the full message "Não existem anexos possíveis de serem removidos", so that the test cannot click OK on some other information dialog that happens to share those words.

Next is the SF case. Other tests being written alongside this one expect an SF declaration to show Quadro 7 both at startup and after a new declaration, and expect the printed listing to include its Documentos Anexos. Here I cover what the page sees. I start with TipoEntrega "SF" and keep a reference to the starting RostoModel. Then I click Novo and use eventually() to wait until the rosto is a different object and getQuadro("Quadro7") is not null. The identity check matters: without it, the old rosto, which already has Quadro 7, would pass before Novo has taken effect. Finally, existsErrors must still answer true on the fresh declaration, so the page can go on validating after Novo. The earlier part of the test needs a stop() before this restart.

For read-only mode, I start with PARAM_READONLY "true" and assert that every JButton under the StructureControllerDisplayer is disabled. If a button can still add or remove annexes, it would defeat read-only mode. Checking all buttons, rather than named ones, keeps the test from depending on their labels.

For the NRAU request, the old test only started with PedidoNRAU and checked that the QuadroInicial radio buttons are locked. Now I pass a real declaration through DadosDeclaracao: correctTipo1, with Quadro1 motivo "6" and sub-motivo "6.1", base64-encoded. After startup the radios must still be disabled. The loaded rosto must still hold sub-motivo "6.1", because the NRAU locking must not reset what the page supplied. The sub-motivo control returned by Quadro1PanelExtension.getSubMotivo() must also be disabled. Probably the applet side needs work so that the NRAU setup runs after the page's data is loaded and locks that field too. The test's new imports also need adding: CountDownLatch, JButton, StructureControllerDisplayer and Quadro1PanelExtension.